The APK updater plugin gates newer Android APIs behind SDK checks written as bare numbers (28 and 30). These are hard to read, and lint tools often miss them when deciding whether a newer API call is properly guarded. The checks should use the platform's named version constants. Behaviour must stay exactly the same, and the code should be clearer and easier for static analysis to follow.

In three places the plugin compares Build.VERSION.SDK_INT against literal integers. When it reads the installed package's version code, and again when it checks a downloaded APK against expectedVersionCode, it calls getLongVersionCode only if SDK_INT is at least 28 and otherwise falls back to the int versionCode field. When it looks up the installer, it calls getInstallSourceInfo(...).getInstallingPackageName() only at 30 and above, and uses getInstallerPackageName below that. The comments already say "API 28" and "API 30", so the numbers are correct. The issue is only how they are written. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30, so I will put those in place of the literals and keep the >= comparisons as they are.

I am not moving this logic into a shared helper. That would change more than the readability problem calls for, even though the version-code check appears twice. The sideloaded case, where the installer name may be null, and the behaviour at the boundary values both stay the same. I also want to check whether any other file still uses bare SDK numbers. For tests, it is enough to pin that API 27 uses the int field, API 28 uses the long version code, and APIs 29 and 30 pick the matching installer lookup.